The daily weather adapters import the shared icon-comparison helper, `iconEquals`, under a capitalised alias, `IconEquals`. At every call site in the long `when` blocks that pick a Lottie animation, it then reads like a class being constructed rather than a function being called. This goes against Kotlin naming conventions and confuses anyone scanning the adapters. It also makes searching for usages of the helper unreliable, because some files use one spelling and some the other. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now this adapter's `onBindViewHolder`-style code reaches a `when` with no subject. Each branch calls the helper imported from `adapters.WeatherModelKt` and passes `models[position]` and a string. When a branch matches, it sets a Lottie file ("01d.json" through "50n.json") on `holder.weatherAnimation` and starts it if it isn't already animating. The helper is imported with `as IconEquals`, so every condition is spelled with a leading capital. `DailyWeatherAdapter2` does exactly the same thing.

There is no functional bug behind this. The alias just gives a top-level function a type-like name. A reader seeing `IconEquals(models[position], "")` reasonably assumes a constructor call producing an object, and then has to wonder how that object works as a boolean condition. A text search for `iconEquals` also misses every call site in these adapters. I want the code to say what it does.

The simplest fix is to drop the alias and import the function under its own name, then rename each call site to `iconEquals`. I could instead rename the helper itself to something clearer. That would touch the declaration and every other caller, and the existing name is fine; only the alias is the problem. Keeping the import path as `adapters.WeatherModelKt.iconEquals` and changing only the local name keeps the change mechanical. Resolution, overloads and argument types stay exactly as they are, so the compiled behaviour should be identical.

The main thing to check is shadowing. If the adapter class, its `ViewHolder`, or anything else in scope declared its own `iconEquals`, the unaliased name could bind to that instead of the imported function. With the alias, that clash could never happen. I'll need to confirm nothing in these classes, or in the wildcard-free imports, declares that name. I also notice every branch passes the same empty string, so the conditions look identical. It is unclear to me why, and that deserves a separate look. This rename neither fixes nor depends on it, and I won't change the comparison arguments here.

This isn't confined to this file. `DailyWeatherAdapter2` carries the same alias and the same multi-line `IconEquals(...)` conditions, so it gets the identical treatment. Other adapters probably use the alias too. I should search the project for `as IconEquals` and for any remaining `IconEquals(` calls so no file is left half-converted. A leftover capitalised call without the alias import would simply fail to compile, which at least makes misses visible.

For verification, a clean compile of the module is the first gate, since an unresolved `IconEquals` would break the build. Beyond that, a test should fix the mapping from a weather model to the animation file the adapter selects. It should bind a holder for a given model and assert which asset name reaches `setAnimation` and that playback starts when idle. The same assertions should pass both before and after the rename, which shows it is purely cosmetic.